Code that builds navigation intents calls BundleSerializer(0).serialize(...) without a type argument. That no longer fits how the serializer is meant to be used, and it probably no longer compiles. Each call site should state which navigation payload it serializes, so the "data" extra keeps its expected shape.

In RaritySearchFragment, the click handler that opens a collection puts a "data" extra only when collection is non-null. It builds that extra with BundleSerializer(0).serialize(collection) and gives no type argument. BundleSerializer is probably being made generic over the payload type. That type probably cannot be inferred from the constructor call alone, because the payload only appears later in serialize. So the caller has to name it, and here that is NftCollectionNav, which means its import is needed. Making serialize itself generic would hide the type again, and a shared untyped helper would lose the check that the payload matches what the target activity reads back.

The same fix belongs at every call site. NordaVoFragment uses VelveDexNav for its detail-screen intent and NftCollectionNav for its profile intent. Other callers probably need the same treatment and still need a look. The null case does not change: with no collection, the intent simply has no "data" extra. A test should serialize an NftCollectionNav and check that it reads back equal on the receiving side.